The one-shot messages from the settings screen live in a field named `planSyncState`. Its read-only view is named `planSyncStateView`. These messages cover clear history, import and export results. The names suggest plan syncing, which is misleading next to the real `syncStatus`. The fields should be renamed so they clearly describe the transient messages, without changing any behaviour.

Right now `clearHistory`, `runImport` and `runExport` write a `SettingsMessage` into `OnboardingViewModel.planSyncState`. The message carries a string resource id and a count, with 0 when there is nothing to show. The toast effect reads the message, shows it, and then clears it with `j(null)`. The Compose screen collects it as `messageState`. The field has nothing to do with syncing, yet it sits beside `syncStatus`, which is easy to confuse. I'll use the usual private-mutable and public-read-only naming: `_message` for the mutable holder and `message` for the wrapped view. That matches how the UI already names its local variable.

This is a pure rename. Every writer and reader has to move together: the three extension functions here, the `ToastEffect` clear call, the composable's collection, and the constructor. In the constructor, `_message` must still be assigned before `message` wraps it, and the comment there should be updated. No values or resource ids change. A test should check that a successful import sets `_message` to the success id with the returned count. It should also check that a failure sets the failure id with 0, and that the toast still resets the message to null.